The format-conversion record screen is out of step with the rest of the app. Other screens, such as the video record list and the voice-change screen, now use the project's current file, time and list-adapter helpers and the current name for a list entry's selection flag. This screen still uses the older names, so it no longer fits the shared code and probably does not build. Please bring it in line so it builds again. Listing, selecting, select-all and deleting recordings in the FormatRecord folder should work exactly as before.

ChangeRecordActivity lists the files in the FormatRecord folder under PathUtil.getRootPath() as FolderBean entries. In manage mode a tap toggles an entry's flag. calculateSelCount counts the flagged entries. judgeSelectAll offers "select all" when any entry is unflagged, so an empty list counts as fully selected. The delete path walks mFolderBeans with an explicit Iterator, deletes each flagged file, then removes the entry. Every read and write of the flag uses the name checked. File work goes through FileUtil2.delete, FileUtil2.exists and FileUtil2.getLastModified. The timestamp goes through TimeUtil.format, and the click override takes a recycler.BaseAdapter.

The sibling screens now use a different set of names. VideoRecordActivity reads and writes FolderBean.selected, deletes with FileUtil2.deleteFile and overrides onItemClickCallback with a BaseQuickAdapter parameter. AudioChangeVoiceActivity uses TimeUtil.formatTime, FileUtil2.deleteFile and the BaseQuickAdapter signature too. So the shared bean, the helpers and the BaseAc callback probably now go by these names, and this activity is the one still on the old ones. An @Override whose parameter type no longer matches the base class will not compile. The same goes for a field or method name that no longer exists.

I could keep the old names alive instead, with a checked alias on FolderBean or thin delete, exists and format wrappers in the utilities. That would leave two names for each operation, and the other screens have already moved. So I will rename the call sites here and leave the shared code alone. The mapping follows the pattern in the sibling files. checked becomes selected, delete becomes deleteFile and format becomes formatTime. For the two calls those files do not cover, exists becomes isFileExists and getLastModified becomes getFileModifiedTime. I still need to check that these two exist on FileUtil2 with the same argument and return types: a String path in, a boolean and a timestamp out. The import switches from recycler.BaseAdapter to com.chad.library.adapter.base.BaseQuickAdapter.

Nothing about the behaviour should change, so the edge cases should behave as they do today. The empty-list rule in judgeSelectAll stays as it is. The Iterator-based removal stays, because removing inside a for-each would throw ConcurrentModificationException. Each file is still deleted before its entry leaves the list. A missing FormatRecord folder still returns early with the list cleared and empty. New entries still start unflagged through the trailing false in the FolderBean constructor. The timestamp keeps the "yyyy-MM-dd HH:mm:ss" pattern. I should also confirm that deleteFile keeps delete's semantics for a plain file path and that formatTime reads the timestamp the same way format did.

Other screens that touch FolderBean or these helpers probably need the same treatment. I will search the project for remaining uses of .checked on FolderBean, the old FileUtil2 and TimeUtil names, and recycler.BaseAdapter. Any overrides of onItemClickCallback still typed on the old adapter matter most. mFolderAdapter.checkable is a different field, the adapter's mode switch, and keeps its name. I also need to check that the folder adapter's item binding reads selected, or the check marks will stop tracking the taps.

The first test is that the project builds. After that, an instrumented or manual check should pin down the following. Tapping an entry in manage mode toggles it and updates the count. Select-all flags every entry, and a second tap clears them all. The label switches correctly, including on an empty list. Deleting removes both the file on disk and its row, and leaves unselected entries alone. Reloading after a delete does not bring the deleted rows back. Each row's time string matches the file's modification time in the expected pattern.